In DeviceDetails, the local variables that hold the values returned by the country, application-name and package-name getters have names that don't describe their contents. One is called locCon. Two unrelated methods both use str_appInfo, even though one holds an app label and the other holds a package name. Readers have to trace each assignment to learn what is returned. I'd like these locals renamed to say what they hold, so the methods read clearly at a glance. Behaviour, return values and public method names must stay exactly as they are.

The network-country method stores the result of tm.getNetworkCountryIso() in a local named locCon and returns it. The name hints at "location" or "locale", which is misleading. The comment beside it says the value comes from the registered network, not the SIM or the locale. In the application-name method, str_appInfo is filled from ctxDevice.getString(appNameId) when labelRes is nonzero, and otherwise from the package name. In getPackageName, a second str_appInfo holds only getApplicationInfo().packageName. The same vague name for two different things is the whole problem.

I'll rename them to countryCode, appName and packageName. Each name matches what the method returns. I'm keeping this to a pure rename rather than also inlining the locals or reshaping the control flow. The surrounding code has state bookkeeping on stateSeed and stateIndex, branches that call superHashCode on a null reference, and a try/catch whose handler does unrelated work. Restructuring any of that would risk changing behaviour I'm told to preserve. A rename touches only the declaration, the assignments and the return in each method.

There are some edge cases to watch. In the app-name method, appName stays initialised to "" before the if/else, but both branches overwrite it, so the result depends on which branch runs. In getPackageName, packageName also keeps its "" initialiser. If the try block throws, the method still returns the empty string as before. A local named packageName inside getPackageName doesn't clash with anything in the method itself. Whether a field of the same name exists elsewhere in the class still needs a look, although a local would shadow it without changing these returns. All the renamed variables are method-local, so no callers or other files need to change, and public method names stay untouched.

No new test is really required for a rename, and the existing build catches any missed reference. If tests exist, they should confirm three things. The country method still returns getNetworkCountryIso(). The app-name method returns the string resource when labelRes is nonzero and the package name when it is zero. getPackageName returns getApplicationInfo().packageName.